Two keyboard behaviours need fixing and tests to hold them. When input finishes, the keyboard may keep stale backspace state, so text could keep changing after the field is gone. In flag mode, flipping the hashtag switch should refresh the emoji list exactly once, so its entries match the new setting.

The existing backspace test presses and releases the key, advances time by a second, and checks that the field reads "a". Nothing yet covers the keyboard being torn down. I want to call the service's doFinishInput and then reuse the assertAfterBackspace helper, passing null and "a". My guess is that this shows no repeat or held-key state survives finishing input and that the text stays "a". I need to check that the helper's null argument means what I expect, and that doFinishInput is a method the test can call through ReflectionHelpers.

For flag mode, the test already opens the recyclerview after KEYCODE_FLAG_MODE. I will register an AdapterDataObserver that counts onChanged calls, click hashtag_switch, and assert the count is exactly one. One call proves the switch notifies the adapter. Counting it also catches duplicate refreshes, which a simple "was it called" check would miss. The switch listener in the keyboard code probably has to call notifyDataSetChanged once, and I still need to look at that code.